When the audio for a name can't be loaded, for example with no network, the loading spinner keeps spinning and the play button never comes back. The user is stuck and can't try again. When the load fails, the spinner should go away and the play button should return so playback can be retried.

In names_tv_view the player is set up with a prepared listener and a few other callbacks. It also has a catch for IOException that hides progressBar. Streaming audio fails asynchronously, though, so that catch never runs when the network is down. Nothing handles MediaPlayer's error callback, so the spinner stays visible and playAudioImg stays hidden. I'll register an OnErrorListener that does what a clean stop does. It releases the player, nulls mediaPlayer, hides progressBar, shows playAudioImg with play_video_icon, and resets pls to 0 so the next tap starts fresh. It returns true so the framework doesn't also fire the completion callback.

In MediaTest, after the existing stop check, I'll register the audio source again so a second tap builds a new player and shows the spinner. Then I'll fire the error listener on the newest entry in players with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. The test should check that the spinner is hidden and the button is shown.